The overlay window setup in CodelessOverlay fills in its WindowManager parameters with bare numbers for the window type, pixel format, flags, gravity and size. Nobody can tell at a glance what the overlay asks the system for, and the values are easy to get wrong when edited. The setup should read clearly in Android's own terms, and the overlay should behave exactly as it does today.

The constructor sets `params.type` to 2038 on Android O and newer and to 2005 on older releases. It then sets format 1, flags 8, gravity 8388659, and -2 for both width and height. These match, in order, TYPE_APPLICATION_OVERLAY, TYPE_TOAST, PixelFormat.RGBA_8888, FLAG_NOT_FOCUSABLE, Gravity.TOP | Gravity.START (0x30 combined with 0x800003), and WRAP_CONTENT. I plan to write the framework constants in place of the numbers and add imports for PixelFormat and Gravity. I'll keep the SDK_INT check against VERSION_CODES.O and the x, y and circle sizing as they are.

Each constant has to equal its old literal exactly, or behavior changes. The gravity is the one most likely to slip. Gravity.LEFT would be 0x03, not the 0x800003 of START, and that would change placement on right-to-left layouts. Writing START keeps the current value. TYPE_APPLICATION_OVERLAY only exists from API 26, but it is a compile-time constant and the SDK check already guards the branch. TYPE_TOAST may raise a deprecation warning; I'll leave that alone, since its value doesn't change. No other code needs to change. A test, probably instrumented or Robolectric, should build the overlay and check that each params field equals the old numeric value.